The photo-size setting widget for the CH4 payload misbehaves in a few ways. A send that errors out or gets no answer is not handled, so the selector stays on the new value and the user gets no feedback. If the first change is refused, the selector does not go back to the size actually loaded from the payload. After the widget is detached and attached again, new setting requests stop working. Failures should roll back the selector and show the usual failure message.

Right now the widget subscribes to `sendSettingData(PayloadData.setPhotoSize(position))` with only a success consumer. When the result is false, it restores `swPreviousPhotoSize` and shows `app_modify_failed`. An error from the stream has no handler at all, which in RxJava probably routes to the global error handler and may crash, and the selector is left showing a size the payload never accepted. I will add an error consumer that does exactly what the refusal branch does: reselect `swPreviousPhotoSize` and toast `app_modify_failed`. A second problem is that `swPreviousPhotoSize` is only updated on a successful set. When `initData` loads the payload's current size, it selects it but never records it, so the first rollback goes to a stale or default value. I will store `payloadParam.photoSize` there right after the selection.

The third problem is in `onDetachedFromWindow`. It calls `compositeDisposable.dispose()`, and a disposed `CompositeDisposable` immediately disposes anything added to it later. If the view is reattached, every new send would be cancelled straight away, so I will use `clear()`, which drops the current subscriptions but keeps the container usable. The separate `disposable` field keeps its `dispose()` call. A test should cover three cases: an erroring or false send should bring the selector back to the loaded size, the failure toast should appear, and a send made after a detach/attach cycle should still deliver its result.